When the user leaves the Home screen before the coupon list request comes back, that request keeps running, and its response is still handled by a screen that is already gone. Leaving Home should cancel the outstanding coupon request. This would avoid wasted work and late callbacks into a destroyed activity. A test should prove the cancellation happens.

Right now ActivityHome sends its coupon request through AppController.getInstance().addToRequestQueue(baseHttpRequest) without a tag. That means nothing can cancel it by tag when the screen goes away, so the response handler can run after the activity is destroyed. My plan is to tag the request with the screen's HOME tag. Then the request can be cancelled when Home tears down. Cancelling by tag fits Volley's RequestQueue better than holding a reference to the request. I still need to check where the cancel call goes in the activity's lifecycle (probably onStop or onDestroy), and that HOME is a proper tag constant.

The test must not let the request finish before the activity is destroyed. So it stops the RequestQueue, takes ActivityHome through setup, pause, stop and destroy, and then starts the queue again. A request-finished listener records every finished request. The test waits until a request to ServerHelper.COUPONCODE shows up, then asserts that every such request is cancelled. The test uses a CopyOnWriteArrayList because the listener may fire off the test thread.